Two tests in the lobby home test class check the same behaviour: the hall screen and the room creation screen each get an empty room list reply, a blank gallery item is tapped, and no dialog should open. Each test spells out the same five steps on its own. Several tests also repeat the long cast that fetches the home tab's current screen from the group's local activity manager. This duplication makes the tests harder to read. It also lets the two checks drift apart when one is edited and the other is not. Both tests should state the check once and share it.

Right now the hall test looks up the current activity through `HomeGroupTab.group.getLocalActivityManager().getCurrentActivity()` and casts it to `HallActivity`. It calls `hallCallback(squares())` on it, idles the host, clicks the gallery's selected position with `performItemClick(null, gallery.getSelectedItemPosition(), 0)` on a blank item, idles again, and asserts that `host.dialogs()` is empty. The room creation test runs the same sequence on a `RoomActivity`. It first checks that a square with no icon lays out with "Lv.1". The top board test uses the same cast chain to get its `TopActivity`. These are three copies of the lookup and two copies of the empty-list check.

For the lookup, I want a small generic helper that returns the home tab's current activity. It is typed as `<T extends Activity>` and uses an unchecked cast, so the caller's declared type decides the type. `RoomActivity room = homeScreen();` and `TopActivity top = homeScreen();` read cleanly that way. The cast still happens, just at the call site where the compiler inserts it, so a wrong type still fails with a ClassCastException, as the explicit cast does now. I need `@SuppressWarnings("unchecked")` on the helper and an `android.app.Activity` import. When no expected type is available, as in a method reference, the call needs an explicit type witness: `this.<HallActivity>homeScreen()::hallCallback`.

For the check, the only thing that differs between the two screens is which `hallCallback` receives the reply. Both take a `GuessFruitSquareResponseProto`, so a `Consumer<GuessFruitSquareResponseProto>` passed as a method reference fits. The room test already holds `room`, so it passes `room::hallCallback`. I could instead take the activity and call `hallCallback` on it, but `HallActivity` and `RoomActivity` probably share no type that declares that method, so the Consumer is simpler. That needs a `java.util.function.Consumer` import. The helper declares `throws Exception` because the tests' existing calls may throw.

One edge case is evaluation order. With `this.<HallActivity>homeScreen()::hallCallback`, the receiver is evaluated when the reference is created, which is at the call site. That happens after `gallery(R.id.id_hall_gallery)`, the same point where the old code did its lookup, so the same activity is captured. In the room test, `room` is fetched before the no-icon layout check, and the home tab does not change screens in between, so the captured activity is the same too.

The top board test only needs its lookup swapped. Its logic about clearing the top callback and counting `server.lines` stays the same. Nothing outside this file has to change for this. The shared reset helper in `AppHost` is a similar cleanup elsewhere, but this file does not depend on it.

The tests should still pin down the same things. An empty room list given to either screen leaves a blank gallery item, and tapping that item opens no dialog. The room screen should still show "Lv.1" for a square whose icon ID is 0. I'll name the helper so the test body reads as the claim it makes, and give it a short doc comment saying that the screen gets an empty list and a blank tap shows no dialog.